Every place that emits a layout node runs a leftover statement, `v0.j_2.d.getClass()`, just before it reads the node factory. It does nothing useful. It adds noise to many composable bodies and makes the repeated node-emission sequence harder to read. Drop it everywhere without changing what gets emitted.

In each node-emission block the code reads composer.P, takes the local map with composer.m(), and materializes the modifier through W.a_2.d. Then it evaluates `v0.j_2.d.getClass()` and throws the result away. Only after that does it take the factory from `v0.i_2.b` and open the node with composer.Y(). The getClass call only touches the static field `v0.j_2.d`. Nothing reads its result, and the factory comes from a different holder, `v0.i_2`. The sequence therefore works the same without it. The one effect it might have is forcing `v0.j_2` to be loaded and initialized early. I should still check that nothing depends on that side effect and that `v0.j_2.d` has no other users that rely on the early load.

I'd rather delete the statement outright than wrap the whole sequence in a helper. The sequence is repeated in many files with comments tied to the Y()/p(true) pairing, so restructuring would risk that pairing. The same deletion has to happen at both sites here and in all the sibling composables. A test should confirm that each screen still emits the same node tree and that node creation through `v0.i_2.b` still behaves the same when composer.O is true.